The dispatch tasks that drive the "set as default launcher" guide screen still point at the old launcher-guide classes and at fields that the guide activity in the launcher's desktopguide package does not use: a background view and fade/slide animators. The dispatcher should animate that screen through the activity's real center layout and its scale-X and scale-Y animators. It should also stop reaching into the guide view's loop counter, so the guide plays its intro and repeats exactly as before.

Type 12 in DispatchTask2 casts the target to GuideSetDefaultActivity. It makes backgroundView fully opaque, starts fadeAnimator and slideAnimator, and then handles the guide view's repeat by hand. If pendingStarts is non-zero, it starts animatorSet when that is non-null and then decrements the count, so the count drops even when there is no animator set. Type 13 repeats the same counter logic on the GuideSetDefaultView taken from a FadeOutListener. Both depend on the classes under com.midelor.launcherguide. The activity we actually ship holds centerLayout plus scaleXAnimator and scaleYAnimator, and those fields are package-private, so a Kotlin class in another package can't reach them.

I'll switch the imports to the desktopguide classes and make guideView, centerLayout and both scale animators public on the activity. Type 12 will then set centerLayout's alpha to 1 and start the two scale animators. I could copy the pendingStarts/animatorSet logic into both branches again, but it is already duplicated, and it means the dispatcher has to know the view's internals. I'd rather give GuideSetDefaultView one startAnimations method that consumes one remaining loop. Both branches call it: type 12 through a null-safe call on guideView, type 13 directly on the cast view.

The edge cases belong inside that method. It must do nothing when no loops remain. It must still use up a loop when the animator set is null, because that is what the old code did. Tests should check three things. A type-12 run makes centerLayout opaque and starts both scale animators. A null guideView is a no-op. Repeated type-12 or type-13 runs stop starting the set once the loop count reaches zero. Any other callers of the old launcherguide classes probably need the same move, and I still need to check them.